The text stroke view model and its sibling listeners are written against short, unclear names: `v` for observable values, `Slider.a` with a method `u(Object, ...)` for the slider callback, and `g.p.c.j_2.e` for null checks. That makes the code hard to read and hard to line up with the standard lifecycle, Material slider and Kotlin runtime APIs. They should use the real named types and callbacks, with behaviour unchanged: stroke width passed through as an untruncated float, and colour updates as before.

Right now TextStrokeViewModel holds its stroke width and colour in `v<Float>` and `v<Integer>`. It implements `Slider.a` through a method `u(Object slider, float value, boolean fromUser)` that casts the slider, null-checks it with `g.p.c.j_2.e`, and then writes the value to `setTextStrokeWidth2` and to `strokeWidth`. It is unclear what those names refer to, and the `Object` parameter hides the real callback signature. I want `MutableLiveData`, `Slider.OnChangeListener` with `onValueChange(Slider, float, boolean)`, and `Intrinsics.checkNotNullParameter`, so the class reads like ordinary AndroidX and Kotlin interop. The logic should stay exactly as it is. In particular the width must still be passed as a float without truncation. That differs from TextStrokeWidthListener, which casts to int on purpose, so I must not merge the two behaviours.

This has to move together with the other classes in the package and with ToolValueViewModel in app.edit.tool.value. TextStrokeWidthListener, TextShadowViewModel, TextStrokeFragment (the view model lazy and the viewModelStore provider) and ToolValueViewModel all share these types, and mixing the old and new interfaces would break compilation. The fragment registers this view model on the slider, so it now relies on `onValueChange` being the callback. A test should feed a fractional slider value such as 12.9 into `onValueChange` and check that both the action's stroke width and the `strokeWidth` LiveData hold that exact float. It should also check that the colour callback still updates `color`.